The input page's file browser misbehaves in three ways. A folder's contents can be pushed into the list from the background thread that reads the folder instead of on the main thread. Pressing back from a folder whose parent has been deleted does not keep climbing to a folder that still exists. A long press on a row that is being rebound, for example just after another row was tapped, can act on a row that has no valid position. Each of these should be fixed and covered by a test, so the browser stays stable when files change underneath it.

The tests should pin the wanted behaviour. First: after tapping the external storage root and then a folder, I block the main thread for a second with Thread.sleep. The adapter must still report zero items during that time, and "a.txt" may only appear once the main looper runs. That shows the worker only lists the folder and hands the result to the main thread, which then updates the adapter. If the listing code touches the adapter directly, the count would already be non-zero. The listing code probably needs a look to confirm where that happens.

Second: I build folder/inner/deep.txt, open inner, and then delete the file, inner and folder. After two back presses, getCurrentFolder must equal Environment.getExternalStorageDirectory(). I check this right away, with no waitUntil, so moving past missing folders has to happen synchronously inside the back handling. The edge case is a chain of missing ancestors: back should keep going up until it finds a directory that exists, not stop at a dead path or crash. I still need to check how the current back logic picks the parent.

Third: selecting "a.txt" rebinds every row, and until the next layout pass the old view for "b.txt" has no adapter position. A long press on that stale view must return false and do nothing. A long press on the freshly looked-up row must open the dialog, and its nameText must read "b.txt". The long-click handler should therefore reject a missing position rather than index with it, and it probably also needs to return false in that case.

The tests use Environment and View, so both imports are needed.